The "more" popup in the product detail screen gets its background from a bare literal zero passed to ColorDrawable. That is hard to read: it is not obvious the zero means a fully transparent background. The intent should read plainly in the code, matching how the setting screen's type popup is being expressed, with no change in behaviour.

In initPopupWindow, morePopupWindow is created from morePopView with a 56dp width and wrap-content height. It gets new ColorDrawable(0) as its background, and then setFocusable(true) and setSoftInputMode. A zero ARGB int is fully transparent, so the popup already behaves as intended. A popup usually needs a non-null background for outside touches to dismiss it, and a reader could easily take that zero for a placeholder or a mistake. The problem is readability, not behaviour.

I will use Color.TRANSPARENT, which is the same value under a clear name, and add the android.graphics.Color import. I am not swapping to a drawable resource or a null background, because that could change how outside touches work. The same substitution is being made for typePopup in SettingCollectView, so the two popups stay consistent. Nothing else in the method changes, including the soft input handling. Since the value is identical, there is no behaviour for a new test to pin down. At most, a check that tapping outside the popup still dismisses it is worth keeping.